The service factory lambdas in ServiceProvider's initialize block each copy `this.$this_run` into a local `UnityAdsModule` variable before making one call on it. The local adds noise and does nothing. I want these factories to read cleanly, with the same lookups and results as now.

Right now `invoke()` in the `$18` factory stores `this.$this_run` in a local `unityAdsModule` and calls `privacyFsmDataStore` on it once. The argument is a `DataStore` resolved by `resolveService` with the key "privacy_fsm.pb". The local is used only that once, so it carries no meaning. I'll call the method on `this.$this_run` directly. That matches how `this.$this_apply` is already used in the same expression. Java evaluates the receiver first and then the arguments left to right, so lookup order and the cast stay the same.

The sibling factories follow the same pattern: glInfo, gatewayCache, iapTransaction, nativeConfiguration, privacyFsm, volumeChangeMonitor, topicsService, measurementService and asyncTokenStorage. They get the same edit so the style stays uniform. The comments about key names and the ".pb" suffix stay as they are. Keys and classes must not change. A test should check that each factory still resolves the same named entries and returns the module's result.